If the invite-members sheet is open on the class chat detail screen and the screen rotates (or the activity is otherwise recreated), the app crashes while restoring the sheet. The sheet should come back after recreation rather than take the app down, since rotating mid-invite is ordinary use.

Today `ClassAddMemberDialog` has only a constructor that takes a `CircleChannel?` and a `List<CircleUser>`. When `ClassChatDetailActivity` is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. None exists, so restoring fails. The smallest fix is default values: `channel` defaults to null and `mData` to an empty list. With every parameter defaulted, Kotlin also emits a no-arg constructor, and the normal call site is unchanged. Moving the data into an arguments bundle with a factory would keep the channel across restore, but that touches every caller and the dialog's fields. After a restore the rebuilt sheet has a null channel and marks no rows as added. How it behaves then, and whether it should dismiss itself, probably still needs a look.

The test belongs next to the member-dialog tests. It creates a class with a "小组" channel, opens the chat, goes into the detail screen and waits until the member list is filled and `tv_add_user` is visible. Then it taps invite, checks that `ClassAddMemberDialog` is present, calls `recreate()`, and checks that the dialog is present again.